The web screen test suite leaves several JavaScript bridge behaviours that pages rely on untested: asking the user to sign in and then reading who signed in, the call-back dialog with its phone number check, and pages taking over the back key. The push test also bypasses real delivery. It hands a hand-built message straight to the click handler, so it never checks that a push arriving at the app, after the launcher's consent-time setup, opens the named screen with its extras. I want tests that drive each of these the way a user or a real push would.

The push test today builds a `UMessage` by hand, sets its `activity` and `extra`, and calls `openActivity` on `AppUmengNotificationClickHandler` directly. That only checks how the handler maps a message to an intent. It skips everything before that: SDK setup after consent, parsing the raw payload, and routing an `after_open` of `go_activity` to the click handling. It also ties the test to the SDK's message entity type and to the handler class, so those two imports go away.

I plan to enter where a real push enters. First I call `UmengUtils(app).initUmeng(app)`, as the launcher does once the user consents. Then I start `AppUMengMessageHandlerService` with a "body" extra holding the JSON a push carries: a msg_id, a body with title, text, `after_open` and the activity name, and an extra map with `browser_url` and an empty `ThreadUrl`. Dispatch may not be synchronous, so I wait until a started activity appears before asserting. The existing checks on the started intent stay as they are. Keeping the empty `ThreadUrl` in the payload is deliberate, because real pushes may carry blank extras and they must not break the launch.

For sign-in I have to wire up what `MainApp` normally wires: `ZalneVoGlobalExtend.newInst`, `LoginController.initLoginController`, and `ModelTrampler.init` with `ModelTramplerImpl`. I start the fake `ApiServer`, call `signedIn()`, then `logout()` so the page starts signed out. The bridge should report uid 0, and `login()` should return true and start `LoginActivity`. I build that activity from the intent and log in by password: switch to the password tab, fill in mobile and password, tick the privacy box, and press the button. Login is asynchronous, so I wait for the activity to finish. After that the same bridge should report uid 1001 and phone 13800000001, and `login()` should return false and start nothing. Whether the fake server returns that uid and phone for those credentials still needs a look.

For the call-back dialog I clear the stored `CallCenterPhoneNumber` and sign out so no number is prefilled. Then I send `callCenterDetailDialog` through `execute` with type general, eqId 9, and the wait and button texts. The edge case is length. Ten digits must be refused with the `err_wrong_mobile_format` toast, the dialog must stay open, and no activity may start. Eleven digits must close the dialog and start `CallCenterActivity`. Its "CallCenterArgs" bundle must carry EqId 9 and the entered MobileNumber, and the number must be saved under `CallCenterPhoneNumber` so the next dialog can reuse it.

For the back key I open the browser with the four-argument `buildIntent` and the flag set to true. After `registerBackEvent` with register true, pressing back must load `javascript:onBackPressed()` into the WebView and leave the activity running. After registering false, back must finish the page, and because the page was opened with that flag, the result code must be `COLSE_ACTIVITY_RECODE`.

The helpers `bridgeOf`, `webViewOf`, `lastToast`, `await` and `signedIn` are probably in this test class already. I need to confirm each exists with the signature these tests assume, and add any that are missing. `ShadowDialog` may also need an import.